Downloading a podcast episode doesn't work end to end. The manager and the handler pass the episode record between them and store it, but they read and write it under names that don't match the record. A requested episode should be fetched, stored with its file location, and marked complete. Its completion notification should show the episode title.

Right now the handler takes the source from download.url, clears download.completed before any bytes arrive, and after copying the stream sets completed and localPath. The manager does the same for url and localPath. It also uses download.title for the notification title and the analytics event. The parcelable Download record that travels between the two services calls these mediaUrl, downloadedLocation, downloadCompleted and podcastEpisodeTitle. AudioDownloadDataAccessHelper probably uses those names too. I'll rename every caller to the record's names rather than adding aliases to the record, so there is one name for each value. The sequence stays as it is: save as incomplete first, mark complete and set the location only after output and input are closed.

Other places that read these fields probably need the same renaming, so I'll search the project for the old names. The record's constructor and writeToParcel must read and write fields in the same order, or values arriving in the handler shift. The test should request an episode through the manager. The handler should then fetch it from a local HTTP server, with the queued jobs run in order. After that, the saved file's bytes should match what was served, and the stored record should have downloadCompleted true and downloadedLocation set. A second request for the same mediaUrl should be skipped.